When saving a found spot fails because writing to found_spots.txt throws, the failure is only logged. The caller is still told the capture succeeded, and the success log and toast still follow. A failed write should be reported as a failure so callers don't treat an unsaved spot as saved.

In `FoundSpot.capture`, once a fix is found, the code appends a tab-joined line with kind, label, lat, lon, metres and provider inside a try block. The catch only calls `ZoeLog.log` with "could not save the spot". Execution then falls through to the "FOUND IT saved" log, the toast and `onDone(true)`. The comment even says this is on purpose, because a fix was found. That means `onDone(true)` currently means "fix found", not "spot saved", and that misleads any caller that acts on it.

I am redefining the contract as "found and saved". In the catch I keep the log, call `onDone(false)`, and return from the `postDelayed` lambda, so the success log and `onDone(true)` are skipped. Whether a success toast is also skipped depends on it sitting after the catch, which I still need to confirm. The KDoc changes to the new meaning. Callers that use the Boolean probably need a look to see whether they expect the old meaning. A test should make the write throw and check that `onDone(false)` is called exactly once and that `onDone(true)` is never called.